Posting an image story from the story screen has no end-to-end test today. The existing content tests exercise text stories and the profile photo upload, so a regression in the image path would go unnoticed. That path runs from picking a picture from the gallery, through cropping and adding a caption, to posting and the server storing the story. A premium user should be able to post an image story with a caption and get the "Story submitted for review" confirmation. The server should then hold that story with the caption, the image story type and exactly the uploaded image bytes.

The content tests already cover the profile photo upload. That test builds a small real JPEG inline with folder.newFile("photo.jpg") and ImageIO, writing an 8 by 10 RGB image. I want a second test that needs the same kind of file for an image story, so I'll move those two lines into a small private helper that returns the file. Both tests then call it, and neither repeats the ImageIO detail. Each test gets its own temporary folder, so reusing the same file name is fine.

The new test signs in a user with the premium flag set to true. I take that flag to be the second argument to signIn, and a premium user is probably required because the gated-story test expects a non-premium user to be sent to SubscriptionActivity. The test opens StoryPostActivity and taps the gallery button. It feeds the JPEG through the existing crop helper, answers the caption dialog with "Sunset" and taps post. Then it checks the toast text and waits with ServerRule.await until the user has exactly one story. The upload is asynchronous, so a direct assert would race. The upload callback's log line dereferences exc unconditionally. That probably crashes on a successful upload where exc is null, so that log line has to tolerate null too.

The assertions pin down three things. The story's text is "Sunset", its storyType is 1, and the bytes fetched from imageUrl equal the file's bytes exactly. That last check shows that the crop and upload path does not re-encode or swap the image. Comparing only a length or only the URL would miss that.